The GDW3762 frame parser names its input parameter `hexString` in both the constructor and `fromReceive`, but the argument is a raw frame byte array, not hex text. The Javadoc even warns about this. The misleading name invites callers to pass hex-encoded strings converted to bytes, which would parse garbage silently. I'd like the parameter names in this class to describe what they actually hold, so readers don't need the comment to understand the contract. This belongs to a wider naming cleanup across the parsing code, and parsing behaviour must not change.

Today the `GDW3762(byte[])` constructor passes its argument straight to `fromReceive`. That method reads fixed offsets from the argument. The start character is at 0, the length at 1–2, control at 3, and the information field at 4 to 10. When the communication-module bit in `informationField[0]` (bit 2) is zero, the frame is treated as router-only: AFN is at 10 and the data unit spans from 11 to length−2. Otherwise the address field takes 10 to 22, AFN is at 22, and the data starts at 23. In both branches the checksum and end character are the last two bytes. Every one of these reads is on a byte array, so the name `hexString` is simply wrong. The comment above the constructor has to correct it.

The fix is a pure rename, from `hexString` to `frameBytes`, applied everywhere in both methods. I'm choosing a name over adding validation or a hex-decoding overload. Either of those would change behaviour, and this effort is only about readability. The existing Javadoc already describes the length preconditions: 13 bytes without an address field and 25 with one. It also says that short input throws from indexing or `copyOfRange`. I'll leave that contract as it is rather than quietly adding guards.

The same cleanup touches related spots. `GDWDataUnit3762.fromReceive` also calls its byte array `hexString`, and it becomes `bytes`. Its semantics stay the same: under two bytes it does nothing, exactly two sets only DT, and more sets both DT and DATA. Elsewhere I'm giving better names to locals such as `notUsed` in `FrameUtil.handleTranscriberData`, which holds the stripped frame, and `bitmap` in `MMeDiscoverNodeList`, which is an end offset. I'm also inlining a few single-use temporaries. Because Java parameter names aren't part of the call signature, callers don't need to change.

Since nothing about the logic changes, existing tests should keep passing. A useful regression test would feed one router frame and one frame with an address field. It would then assert AFN, the address field, DT and DATA, checksum, and end character at the expected offsets. That confirms the rename didn't shift an index.